When downloading the GTFS database file fails partway, or the output file can't be created, the download helper still hands back a file as if it succeeded. Callers then treat a missing or truncated file as a good database. Failures should be reported as no file, and streams should be closed.

Right now the download method in GtfsUtils opens a FileOutputStream on the target file, logs and carries on if that throws FileNotFoundException, and later writes into a null stream. The copy loop from inputStream catches IOException, logs it, and still returns f. So a dropped connection mid-download yields a partial file that looks valid to whoever calls this. Probably swapDbFiles or similar then swaps it in. The input stream is also never closed; only fileOutput is.

I'll return null right away when the output stream can't be opened. I'll track a completion flag that is set only after the read loop finishes without throwing, and return f only when it is set. I'm keeping the existing log-and-continue style rather than throwing, since callers already expect a File or nothing. I'll close inputStream alongside fileOutput. Callers still need a look to make sure they handle null and maybe delete the leftover partial file. A test should simulate an IOException mid-read and assert null is returned.